The text painter and its helper decide alignment with bare integers: 20 as the default anchor, 17 for centred lines, 24 for right-aligned lines and for the characters in vertical text. Anyone reading or maintaining this code has to know the anchor bit values by heart to tell which number means what, and the comments only repeat the numbers. Express these anchors through the named Graphics anchor constants throughout the painter and the vertical-character helper. Rendering, alignment, scrollbar placement and the public method signatures must not change.

Today TextPainter treats the anchor as a plain int and tests it against literals. In drawText, drawDynamicText and the vertical drawing path, each visible line's width comes from TextUtil.getRealStringWidth. If anchor equals 17, offX becomes minus half the width. If it equals 24, offX becomes minus the full width. Anything else gives zero. Every segment is then drawn with anchor 20, because offX has already applied the alignment. The scrollbar x position repeats the same 17/24 ternary against getRectWidth in all six drawScrollBar and drawScroll calls. The short overloads pass 20 as the default, and TextUtil's vertical routine draws each character with 24.

Nothing is broken. The problem is readability. The numbers only mean something if they are the sums of the standard anchor bits, which is why the doc comment and inline comments have to spell them out. I want each literal replaced by the Graphics constant expression it stands for: 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT. I also need to import com.dralatec.pub.Graphics into TextPainter.

One alternative is to test individual bits, for example anchor & HCENTER. That would quietly change behaviour. Today only the exact combinations 17 and 24 trigger centring or right alignment, and something like BASELINE | HCENTER falls through to left. I keep the exact equality comparisons and only change how the values are spelled. I also prefer the shared Graphics constants over private constants in TextPainter, so callers and this class use the same vocabulary.

The whole change only holds if the constants in com.dralatec.pub.Graphics really add up to 20, 17 and 24. They probably follow the usual layout of TOP 16, LEFT 4, HCENTER 1 and RIGHT 8, but I still need to check that class before relying on it. Callers elsewhere that pass raw 17 or 24 keep working only on that condition. The parentheses around each OR expression matter in the comparisons and the nested ternaries, because == binds tighter than |. Without them the code would compare anchor to TOP and then try to OR the boolean result with an int, which Java rejects at compile time.

The change has to reach every spot that uses these literals. That includes the default-anchor overloads of drawText and drawDynamicText, the per-segment and per-line drawString calls, and the drawStringVertical calls. It also includes the scrollbar offset expressions and the character loop in TextUtil, where each character sits 18 pixels below the previous one and is drawn with TOP | RIGHT. The comments that name 17, 24 and 20 should describe the anchors by name instead. The other arithmetic, such as offY, lineHeight steps, the scroll divisors and page rounding, stays as it is.

A test should pin down that TOP | LEFT, TOP | HCENTER and TOP | RIGHT evaluate to 20, 17 and 24. It should check that a line of known width drawn at x gets an x offset of minus half its width for TOP | HCENTER, minus its full width for TOP | RIGHT, and zero for TOP | LEFT and for an unrelated anchor. The short overloads should still behave like an explicit TOP | LEFT call. Every segment should still reach TextUtil with TOP | LEFT. The scrollbar x for a scrolling text box should be the same for each of the three anchors as before.